The bike detail screen cannot be shown in the game right now. Nothing registers it with the scene system at startup, so any attempt to navigate to it finds nothing. Players need to be able to open it and see a bike's details.

At startup, MainActivity registers every scene it can display through a long run of SceneManager.addScene calls. The list includes EquipGunScene, NotEnoughDialog, NewGunScene, NoEnergyScene and several bike-related screens such as BikePromotionScene and GarageScene. BikeDetailScene exists in the scene package, but it is neither imported nor registered. A lookup for it would probably fail or do nothing, so the screen never appears.

The fix is to import BikeDetailScene and construct it alongside the others in that same addScene block. I'm putting it next to NewGunScene, among the detail and popup scenes, because registration order may affect lookup or layering. I'm not building it lazily somewhere else. Every other scene is created eagerly here, and following that pattern keeps startup behavior consistent. I still need to check that the scene's constructor is cheap and does not depend on resources that load later, and whether it requires a no-arg constructor like its neighbours. A test should confirm that after startup the scene manager can find the bike detail scene and switch to it without error.